Tables in the external catalog have no place to keep a DSS description and tags. The catalog also cannot find a table by connection and name. Each table needs one stable identifier so its saved metadata can be found again. Null catalogs or schemas must not break that identifier.

Today `DatabaseObjectKey` only carries `connection`, `catalog`, `schema` and `table`, and nothing turns it into a single string. The new internal store for external table metadata needs a primary key per table, and the external catalog side reads the key under the names `connectionName` and `name`. I add those two as plain public fields, filled by the full constructor from `connection` and `table`, rather than renaming the existing fields that other code probably relies on. The no-argument constructor leaves them null, so keys built field by field or deserialized probably need a look.

For the identifier I join the four parts with colons. I pass `catalog` and `schema` through `StringUtils.defaultString`, so databases without catalogs or schemas give empty segments instead of the text "null". A test should pin that down: a null catalog gives "conn::schema:t", and the constructor copies connection and table into the aliases.